When the meeting history holds exactly one meeting, tapping the "load more" footer fails instead of fetching older meetings. Loading more should page back from that single meeting and then leave the footer in its normal finished state, the way it does with two or more entries. Users with a short history should still be able to page through it.

Today doLoadmoreList in MettingCalendarFragment reads AppModel.historyList and parses the hold dates of both the last and the second-to-last entries as yyyy-MM-dd. It then compares them so that both ids are sent when the two meetings share a date. With only one entry, indexing size() - 2 goes out of bounds, so load-more breaks. The fix is to read the second-to-last date only when the list has more than one entry. The same-date comparison also needs a size() > 1 guard, because lastTwoDate otherwise defaults to new Date() and the branch would then read index size() - 2. With a single entry, only the last id is used. I also make load-more cancel any copy of the deferred runnable that is still pending on mHandler before it schedules a new one, so repeated taps don't stack up.

The test strips the six older meetings from the test server so that history shows only 网络安全培训. It clicks the footer at position 1 and idles past the 500 ms delay. It then waits for the footer text to become load_full. The removed meetings go back in a finally block so other tests keep the full data.